When a new day begins, the four-hour reward video count should start again from zero. Today it may not do so when the first reward video of the new day falls in the day's first window, between midnight and 4 am. It then appears to carry on from the previous day's count. This count is meant to track views per four-hour window of the current day, so a stale value misreports the user's activity in that window.

The other per-day values already start again on a new day. An existing test shows getRewardVideoTimesToday dropping to 1 while the lifetime count in PrefsStore keeps rising. The four-hour count behind getRewardVideoTimesSplit4hour is the one that seems to slip, and only in the first window. That points to the reset keying on the window (its index or its bounds) rather than on the date. A window from 0 to 4 am on one day would then look the same as the same window on the next day. I still need to read the counting code to confirm this, and the fix should tie the reset to the date change, not only to a change of window.

The test has to pin down that narrow case whatever time it runs. To do that, I set the default TimeZone to an offset that puts local time at about 1 am. The offset comes from the current UTC hour, wrapped into the range from minus 12 to plus 11 hours. I restore the original zone in a finally block so other tests are not affected. Within the same day, two reward videos of 30 should give a four-hour count of 2. Then I push the stored date back with the existing toAnotherDay helper on the ad info prefs. One more video should then read 1, not 3.